JTMk2 misbehaves in two ways. When a bomb is near and it jumps to a bonus, it can pick a black hole if that is the closest "bonus" and jump straight into it. Also, once it has attacked an enemy, it later fails to steer away from a bomb properly. It should ignore black holes as jump targets and turn off bombs on later moves.

The bonus search in JTMk2 takes the nearest Bonus that is not a BombBonus, so a BlackHole counts as a target, probably because it is a Bonus subtype. With a black hole 200 away and a shield 390 away, the jump lands in the black hole. Excluding BlackHole alongside BombBonus in that same check is the smallest fix and leaves the selection logic unchanged.

The second problem is the facingEnemy flag. It is set on the first turn-only step and never cleared, and the avoidance branch shares it. After one attack, a later move near a bomb does not get the turning treatment. Making the flag per-branch would add state. Instead I reset it whenever no enemy is within 250, so each new engagement starts with a turn-only step. The avoidance branch then turns on every move, because the flag is always false when no ship is close. I update the comment to say so. The tests pin the jump landing on the shield at 800,650 despite the black hole. They also pin a facing of PI/2 after attacking an enemy below. Once that enemy is gone and a bomb appears, they pin a facing of 1 - PI/2.